At the pay screen a cashier needs to split a sale between a member's stored balance and cash when the balance has cents. Take a member with 20.50 and a 22.00 basket: the cashier should be able to apply the whole 20.50 and enter 1.50 in cash on the on-screen keypad, decimal point included. The amount still due should then read zero, the sale should go through, and the member's balance should drop to nothing. This case needs to be confirmed working and kept working.

The cashier tests already cover attaching a member by phone, scanning goods and opening the pay screen from `ll_cash_id`, using the existing helpers. No test yet covers a balance with a fractional part being spent in full, or an amount entered through the pay screen's keypad popup rather than set directly. Those are the two places where cents are likely to get lost: how the field parses what the keypad builds up, and how the remaining amount is worked out from the balance used plus the cash. I still need to check the pay activity's handling of both.

I want the test to drive the real keypad and not call setText on `tv_vip_remain_used` or `tv_input_money`. Setting the text would skip the dot key and the keypad's OK step, which is exactly the path in doubt. So I'll add a small helper. It taps the field, takes the latest popup window from the Robolectric application shadow, presses `text0`–`text9` and `text_dot` for each character, and then presses `ok`. The amounts are chosen so the arithmetic is exact: three items at 6.50 and one at 2.50 give 22.00, which 20.5 plus 1.5 covers exactly. A leftover such as 0.01 would therefore point to a real fault, not float noise.

The test should pin down four things. The used-balance field must read "20.5", not a truncated or capped value. The due field `tv_wait_price` must read "0.0". Submitting must finish the activity, and the last toast goes in the failure message. The member's backend balance must end at 0, within 0.001. Production code in the pay screen may need adjusting to meet these, and the screen is captured for review.